When I drag the protractor a second time to rotate it, it snaps back and starts from zero rotation instead of continuing from where I left it. Each new drag should build on the protractor's current angle, so that I can rotate it in several steps.

In RotateTouchListener, ACTION_DOWN records the start point in sX/sY. Each ACTION_MOVE then computes k with calculateAngleBetweenLines from that start point to the current point around centerX/centerY, and passes k straight to updateRotate. The value k is only the angle swept during this gesture. Because of that, rotation is replaced rather than offset, and any rotation left over from an earlier drag is thrown away on the first move. The KDoc says this outright.

I will store the view's rotation in a new field when ACTION_DOWN fires and pass that stored value plus k to updateRotate. I prefer this to adding each move's delta to the current rotation. The angle is always measured from the down point, so adding to the live rotation would count the same sweep again on every move. I also need to update the KDoc. A test should drag twice and check that the second drag ends at the first angle plus the second sweep. I should also check whether updateRotate wraps or clamps values above 360.